ViewModifyUtils has several overlapping scaling helpers that do roughly the same job under different names: scaleValue, scaleDpValue, setMarginsDp, the short-named a, setWidthHeightScaled, setTopMargin, setWidth and setWidthDp. Callers pick among them almost at random. That makes it hard to tell whether two screens scale a design value the same way, and it makes the utility hard to evolve. The wanted outcome is one clearly named way to scale a design-spec value and consistently named helpers for sizing views and setting margins. Every caller, the share grid among them, should use those, and the visible layout should stay the same.

The share-type adapter scales its dimensions through ViewModifyUtils in several places. The grid's vertical spacing is built with scaleValue(8), and the item's bottom padding uses the same call. The fixed 68-unit width of horizontal items also uses scaleValue, as do the inner and edge spacings in the RecyclerView item decoration. Icons are sized with setWidthHeightScaled (52 in the grid, 48 in the horizontal list), and the name label's top margin comes from setTopMargin (8 and 10). Each of these passes a number taken from the design spec and expects a pixel value back.

The problem is not a wrong number but too many ways to get one. Other classes reach the same kind of scaling through scaleDpValue, setMarginsDp (which is used to compute widths and page margins despite its name), an unclearly named a(), setWidth and setWidthDp. I want a single entry point, scaleValueWithDesign, for turning a design value into pixels. Alongside it I want setSizeScaled for width plus height and setTopMarginWithFlags and setWidthWithFlags for margins and widths, so the intent is visible at each call site.

I could keep the old names as thin aliases and touch nothing else. That would keep the ambiguity alive, because new code would keep picking whichever name it finds first. Renaming the callers in the same pass is what makes the cleanup stick. So this adapter moves over along with the picture browse activity and dialog, ShareAppletItemHelper, PayChoiceAdapter, OrderFissionAdapter, SmallGoodItemView, QrCodeDialog and the other callers. The old helpers can only be retired once nothing references them, and I still need to search the whole project for leftover uses.

The risk is that the old helpers were not actually equivalent. scaleDpValue or setMarginsDp might have applied a dp conversion on top of design scaling, or different rounding, while scaleValue did not. If so, mapping them all onto scaleValueWithDesign would quietly shift spacing on some screens. I need to check each old implementation against the new one before trusting the mapping. The same goes for setTopMargin versus setTopMarginWithFlags: what the flags are and how they default has to reproduce the current margin for this adapter's label. The decoration values show why rounding matters. The inner spacing is 0 when there are six or more items, and a scale of 0 must stay exactly 0.

For tests, I would pin the pixel output of scaleValueWithDesign against the old scaleValue for a few inputs, including 0, 8 and 68, on a fixed screen width. I would also check that setSizeScaled sets both layout params to the same value the old width/height helper produced. For the adapter itself, the grid spacing, horizontal item width, icon size and label margin should be unchanged after the switch.